The appointment order detail screen never gets rid of its loading indicator. When the presenter asks the view to hide loading, the spinner is shown again instead. The activity also calls the MVP framework through short, unclear names for the precondition check, the activity launcher, the app component type and the empty-string test. It uses a layout-id method name that does not match what the base activity expects. I want the loading dialog to close when asked, and the screen to use the framework's readable API, consistent with the other activities being updated.

Right now `hideLoading` just calls `showLoading()`, so every "hide" from the presenter opens the loading dialog again and it never closes on this screen. The base activity already has `dismissLoadingDialog()`, and that is what hide should call. The same mistake appears in sibling activities such as the park and pay-for-other screens. I'm fixing those the same way so the behaviour matches across the app.

The rest is about names. `startActivity2` calls `h.a(intent)` and then `com.jess.arms.e.a_2.a(intent)`. It is unclear what these are apart from how they are used: a null check followed by an activity start. I'm switching to `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, which say what they do, and replacing the `h` import with `Preconditions`. `setupActivityComponent` should take `com.jess.arms.di.component.AppComponent` and not the `a_2` type. The empty check on `getShareNum()` should call `StringUtils.isEmpty` and not `StringUtils.b`. The comment above that check still names `StringUtils.b`, so it needs another look. The layout-id override has to be named `initView` to match what the base activity probably declares now. If it isn't, `@Override` won't compile. I'm keeping the `startActivity2` name on this screen. The pay-for-other screen renames its launcher to `launchActivity`, and whether this view's interface should do the same still needs checking.

The row logic stays as it is. An empty share number hides `gFloorParkNum`, and otherwise it shows, with floor and park code joined together. A test should check that calling `hideLoading` after `showLoading` leaves no dialog visible. It should also check that a null or empty share number hides the floor/park row and a non-empty one shows it. A build check will confirm that the renamed overrides line up with the base class.